The home screen test checks that the server's widgets render, such as "Deals of the day" and "Dhaka specials". It never checks that tapping a banner goes anywhere. A banner whose link does nothing would pass unnoticed. The test should confirm that tapping a banner opens the screen its link names.

Today the test in HomeActivityTest collects visible texts and asserts that the expected section titles are present. It also asserts that blockingHomeContent is GONE. It stops there, so the banner's click handling and deep link are untested. I want to tap the "Two medium pizzas" banner and assert that the next started activity carries the data string "bralenor://menu". I expect that comes from the fake widget data, but I still need to check that the banner's link there really is that value.

Finding the view to click is the tricky part. The text may sit in a plain TextView inside a clickable container, or several ancestors may hold listeners. So I'll search depth-first and take children before the parent. I'll return the innermost view that has a click listener and whose Device.texts contains the text. This means I click the banner card and not some outer list or root view. Robolectric's shadowOf(home).getNextStartedActivity() then pins down the intent's URI.